When a file download gets a non-2xx status, the worker thread leaves the connection open when it reports the error. Its header dump also undercounts or drops header lines when a name repeats, because it counts distinct names. Both should be fixed so connections are released and every header line is recorded.

In FileThread, a response code outside 200 to 299 throws an IOException straight away. That error goes to onError, but the HttpURLConnection is never disconnected on that path, so the socket and stream stay tied up. I'll call connection.disconnect() just before the throw. That path never reads the body anyway, so dropping the connection there loses nothing. NetworkThread has the same path and gets the same fix.

getResponseHeader sizes its loop with getHeaderFields().size(). That map groups values by name, and on HttpURLConnection it can include the null-keyed status line. Its size is therefore the number of distinct names, not the number of header lines. With repeated names like Set-Cookie, indexes past the map size are never visited, so real lines are skipped. Indexing until getHeaderField(i) returns null walks every line once, with no separate count to fall out of step. Index 0 may still be the status line with a null key. It still goes into the text and still is not copied to the request. A test should send a repeated header and check that each line appears, and that an error status reaches onError.